This view model, like many files in the app, still imports the one-shot `Event` wrapper from the app's own utils package. The shared essentials module is meant to be the single home for that type. The file also uses the `combineWith` LiveData helper without resolving it from the app's extensions package. The file needs to compile against the shared `Event` and resolve `combineWith` cleanly, the same way its sibling view models do.

The file imports `com.melvarel.retailiopartner.utils.Event` along with `Utils` from `com.melvarel.module.essentials.utils`. The same `Event` import is being repointed across view models, adapters, the snackbar observer and generated binding code, which probably means the copy in the app utils package is being retired. If this file keeps the old path, it either breaks once that class is gone or mixes two `Event` types. Anything exposing `LiveData<Event<...>>` to an observer typed against the essentials version would then fail to match. So I point the import at `com.melvarel.module.essentials.utils.Event` instead of adding a typealias, because the other files are all moving to the direct import.

The file also needs `combineWith` imported from `com.melvarel.retailiopartner.extensions`. Several sibling view models get the same import, so I expect it is used here for merging LiveData sources. I still need to check that the extensions package declares it with a matching signature. There are no behaviour changes, so the real check is that the module compiles and existing view-model tests still observe their events correctly.